The helpers' task API in Actions is misleading. current() returns whether the task runs, and start() actually flips it on or off. The root string is really the travel screen's skip command. Callers and tests read as if start() only ever starts something. The names should say what each member does.

Today Actions.current() just returns task.isRunning(), and Actions.start() sets ThreadTask.instance and calls LoopTask.setRunning(!task.isRunning()). So a second start() stops the task. The tests depend on this, and it reads oddly. ToolsMenuTest calls start() to end a running task and then asserts current() is false. AutoTravelTest's cleanup calls start() only when current() is true. I'm renaming these to isRunning() and toggle() rather than splitting them into separate start and stop methods. The menu entry relies on flip semantics, and Route already guards with a running check, so toggle keeps behaviour identical. The root field becomes skip to match its comment. Its decoded value stays untouched.

Every caller has to move: Route, ToolsMenuTest, HelpersTest, AutoTravelTest, and probably other users of root that still need a look. The tests should keep pinning the toggle behaviour. A second activation of menu entry 3, or a second toggle(), must leave isRunning() false.